Tapping a book, exercise, podcast, translation or dialog card in search results opens its screen with the numeric id. The description screens ask the server for the item by its slug, the "name" element, so those screens load the wrong item or nothing. Search results should open the right screen, as the catalogs and favourites already do. The search filter bar should also look the same in every search mode.

In SearchBaseFragment's tap handling, Book2, ExercisePreview, PodcastPreview, TranslatePreview and Card each push their description or start fragment with item.id. Video puzzles and tests already use item.slug. The new catalog and favourites tests show what a description screen expects: tapping "the-hobbit" must lead to a GET of /content/books/the-hobbit, not /77. So these screens need the slug. On each of these models the slug sits in a property whose name is unclear: author on Book2, name on ExercisePreview, title on PodcastPreview, text on TranslatePreview, subtitle on Card. I still need to check each model's field mapping to confirm which property holds the "name" element before relying on it. Renaming the fields would be cleaner but would touch every use of these models, so I pass the existing properties instead. Music tracks keep opening their url.

The FilterBar's third argument is currently mode == Mode.SECONDARY. I'm setting it to false so primary and secondary search build the bar the same way, matching the same switch to false in PersonalPlanSettingsPopup. A search test should tap one result of each kind and assert that the request path ends in the slug and that the expected fragment class ends up on top.